In WallpaperDao, the parameters of getWallpaperInCollection have misleading names. `VtbName` is matched against the Name column and `wallName` against the Classes column. Because of this, callers can easily pass the arguments in the wrong order. The parameters should be named after the columns they filter on, so the query's intent is obvious.

Right now getWallpaperInCollection takes vtbType, VtbName, wallName, url and isCollection. It builds a query requiring the url, isCollection, IsLocal true, VtbType, Name and Classes to all match. The trouble is that VtbName feeds WallpaperEntityDao.Properties.Name and wallName feeds Properties.Classes. The name "wallName" really reads like it belongs to the Name column. VtbName also breaks the lower-camel convention used by the other parameters. A caller going only by the signature could easily swap the two strings and silently get no rows.

I'm renaming them to name and classes to mirror the property they filter. I'm not reordering or retyping them. That keeps the positional signature identical, so existing call sites compile and behave the same. The query conditions themselves stay untouched, so there's no behavioural change. I still want to look over the callers to confirm each one really passes the name second and the classes value third. A test could store a local entity and check that a lookup by its exact name and classes returns it.